The refund pie chart in RefundChartFragment talks to the charting library through short, meaningless names for its entry, data and data-set types and for calls like the offsets, slice spacing, selection shift, legend toggle, colors, value text styling and highlight reset. Nobody can tell what the setup does without digging through the library. The fragment should use the library's public, readable types and method names instead, so the chart code can be reviewed and maintained. The chart must look and behave exactly as it does today. Similar cleanup is happening across other fragments and helpers.

Today `populatePieData` walks the act families and keeps only those whose value is at least 3f. Each kept family becomes an entry whose x index is its position in the full list, so dropped families leave gaps. A color is added in the same branch, which keeps the color list parallel to the slices. It then builds the data set and chart data from those lists, clears highlights and invalidates the chart. The chart setup before it enables percent values, clears the description, applies offsets of 5, 10, 5, 5 and draws a white hole. All of this works, but the entry, data-set and data classes, and most of the calls on them, go by opaque names like `g_2`, `i_2`, `p0`, `o0`, `j0`, `w`, `v`, `u` and `o`. You cannot tell from reading what any of them configures.

The need is purely readability. I'll switch to the library's own names: `Entry`, `PieDataSet` and `PieData`, plus `setExtraOffsets`, `setSliceSpace`, `setSelectionShift`, `setEnabled` on the legend, `setColors`, `setValueTextSize`, `setValueTextColor` and `highlightValues`. Every argument stays as it is. I'm not adding wrapper helpers or restructuring the method, because the point is a one-to-one rename that can be checked mechanically. `PieData` keeps taking the x-value list and `Entry` keeps taking (value, index), which probably matches the library version in use; I should confirm that against the dependency. One call, `dataSet.k0(false)`, has no mapping I'm sure of, so I'll leave it untouched rather than guess, and it still needs a look.

The same kind of rename is going on elsewhere. Fragments now use Kodein's `Instance`, `Kodein.Module`, `Bind` and `InstanceBinding`, and the breadcrumb helper uses RxJava's `Observable`, `onErrorResumeNext` and `CompositeException`. This file only needs its imports and call sites updated, and it has to compile against the real library classes.

A test should pin down that behavior is unchanged. With ratios 0.5, 0.02 and 0.48, entries should sit at indices 0 and 2. The color count should equal the entry count, and the legend should be disabled. The data should carry a value text size of 11 and white text, and no value should be highlighted after population.